Several Google sign-in tests each repeat the same steps to start the app signed out, follow the splash intent, build the sign-in activity and idle the main looper. The same copy-paste also appears in the order-editor line tests and the category tests. The tests should share one way to reach each screen, so a change to the launch or splash flow is fixed once rather than in every test.

Today GoogleSignInNoStoreTest calls Start.launch(), pulls started activities until it finds the "com.mitiendita.app.Splash" action, resolves that intent's handler through the package manager, builds the handler with Robolectric, casts it to FragmentActivity and idles the main looper. GoogleSignInTest does the same without the cast. Onboarding.signUp already runs this exact sequence before it taps Create account. I will pull that opening into a function on Onboarding that returns the FragmentActivity. signUp will call it, and both sign-in tests will call it too. That way the Google tests get the cast for free, and they can drop their Activity imports, while GoogleSignInNoStoreTest can also drop its Looper and FragmentActivity imports. I still need to check whether GoogleSignInTest uses Looper anywhere else before removing that import. The `app` shadow stays in each test because later they read nextStartedActivity to find the SignInActivity request.

The same cleanup applies in other suites. OrderEditorScreens gets a helper that opens the "Envoltorio de regalo" line, sets the count field and saves, and both order-item tests use it. CatalogScreens gets a createCategory helper for the blank-name test. No behavior should change. The existing tests should pass as they are, and they are what pins the refactor.